When a bus line search fails and no response object comes back, the search screen is never told about the failure. The progress bar closes but the handler gets no error message, so the UI cannot react. Every failure should reach the handler the same way.

Right now onNetDataError in SearchBuslineModule calls destroyProgressBar and then only posts message 1002 to mHandler when responsor is non-null, carrying responsor.getErrorDesc() as its object. When the request fails without any response, for example probably on a connection failure, nothing is sent. The handler never learns the search ended, so whatever it does on 1002 never runs in that case. Any user feedback tied to that code is skipped.

I want the null case to send the same 1002 code, just without a description, so the handler has a single failure path. I would rather not invent a separate message code, since the handler would then need a new branch. Whatever the handler does with the message object on 1002 still needs a look, because it will now sometimes be null. A test should check that a null responsor still yields exactly one 1002 message with a null object, and that a non-null one keeps passing its error description.